A new RoleBean's capabilities field points at the shared RoleConstants.DEFAULT_CAPABILITIES array. An indexed set made before any whole-array assignment changes the defaults for every other bean and for later code. Each bean should start with the default values but keep its own independent array.

Today the capabilities field starts as the very same array object as RoleConstants.DEFAULT_CAPABILITIES, and the comment on the field admits it: an indexed set before setCapabilities(array) writes into that shared array. Once that happens, the defaults every later RoleBean starts from are corrupted, and so is anything else that reads the constant. The cause is plain aliasing of a mutable static array. The simplest fix is to initialise the field with DEFAULT_CAPABILITIES.clone(), so each bean owns its own array holding the same default elements. I'll update the comment to say the bean writes into its own copy.

The clone is shallow. If Capability objects are themselves mutable, changing one through the bean could still reach the shared element. I'd need to check Capability before claiming full isolation. A test should build a bean, set one index of its capabilities, and then assert that DEFAULT_CAPABILITIES and a second fresh bean still hold the original element at that index.